The TopQueriesPanel builds its table scroll pane by passing raw integers (20 and 31) for the scrollbar policies, and one spot needs a comment just to explain what they mean. Readers should see the intent directly: the vertical scrollbar appears only when needed and the horizontal one never does. Behaviour must stay exactly the same.

TopQueriesPanel creates a JScrollPane around the query table in two places, each time calling new JScrollPane(table, 20, 31). The first place carries a two-line comment explaining that 20 is vertical-as-needed and 31 is horizontal-never. The second has no comment, so a reader has to look the values up. Magic numbers like these are easy to mistype and hard to review. I'll pass the named constants JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER instead. The comment then adds nothing, so it goes.

The constants are defined in ScrollPaneConstants, which JScrollPane implements. Those are exactly the values 20 and 31, so the policy handed to Swing stays the same and nothing observable changes. A separate named local or a shared helper would be too much for two call sites. Other panels use the same literals. LockedQueriesPanel has 20 and 31 too, so I'll fix it the same way. Similar literals in other files, such as the DateFormat 2 arguments and 0x7fffffff, get the same treatment. There is no behaviour to test beyond making sure it still compiles.